If "release" is called while a track analysis is still running or queued, that analysis can still finish afterwards and report its result. By then the app has let go of the audio session. Results that complete between a "release" and the next "claim" should be dropped, and analysis should work normally again after "claim".

Separately, the media item, clipping, DRM, live, request metadata and playback-parameter types used when loading a deck do not match the media library names used elsewhere in the project. They should be brought in line.

Today "analyze" stores a fresh cancel token in `analysisCancelled` and queues a task on the single-thread `analysisExecutor`. It hands the task the method-channel `result`, with no immediate reply. "release" calls `releaseAll()` and answers with null. "claim" registers the noisy receiver behind the `noisyReceiverRegistered` guard. Nothing the release path does reaches a task that is already on the executor or waiting to run. Such a task keeps its `result` and delivers whatever it computes, even though the plugin is released by then.

One option the code suggests is to flip the cancel token on release. That only reaches the latest analysis, because `analysisCancelled` is overwritten on each "analyze". Earlier queued tasks keep tokens nobody holds any more. I'd rather have one plugin-wide `released` flag. "release" sets it before calling `releaseAll()`, and "claim" clears it first thing, before the receiver guard. That way every in-flight or queued task can see it, whichever token it carries. The executor thread reads the flag while the platform thread writes it, so it has to be `volatile`. No lock is needed, because the task only reads it.

Edge cases: the field defaults to false, so analysis before any claim behaves as it does now. If the app releases and then claims again before a long analysis finishes, the flag is cleared by then and that result gets delivered. That fits the rule of dropping only what finishes between the two calls. Repeated "claim" calls just clear the flag again, which is harmless. The flag only affects what happens to results. It does not stop the work, and cancellation still goes through the token.

The flag is only useful if the analysis task reads it just before replying and drops the result when it is set. That check lives in the runnable, not in this handler. I still need to make sure the task reads the plugin's field at the moment it would reply. It should probably not capture the value when it starts. While I'm here, I'm switching the executor submission from `AnalysisTask` to `MultiTaskRunnable` with the same arguments (plugin, uri, cancel, result and the selector 3). The video player plugin already dispatches through `MultiTaskRunnable` with its own selector, so that looks like the shared runnable. I need to confirm that selector 3 routes to the analysis branch.

The type names in the load path change to what the other files already use: `MediaItem`, `ClippingConfiguration` and its builder, `DrmConfiguration` and its builder, `LiveConfiguration` and its builder, `RequestMetadata`, `LocalConfiguration` and `MediaMetadata.EMPTY`. In the speed path, `PlaybackSettings` becomes `PlaybackParameters`. The constructor arguments stay as they are. The item still has an empty id, default clipping, live and request settings, and the parsed URI is its only distinguishing value. The DRM check, `TIME_UNSET` and the speed clamp to 0.5..2.0 with a second argument of 1.0 are also unchanged. Other files are getting the same renames, so the project should agree on one set of names.

A test should pin down several things:
- A result that completes after "release" is never delivered, including for an analysis that was queued behind another one.
- After "claim", a new analysis delivers its result again.
- "release" before any "claim" doesn't break a later analysis.
- A path such as "/sdcard/a.mp3" still loads as a file URI.
- Speeds of 3 and 0.2 are clamped to 2.0 and 0.5.